Our helper code is split across several classes that do the same jobs under different names. Empty checks live in `CheckUtils`, `EmptyUtils`, `TextUtil` and two different `StringUtils` classes. Logging goes through both `AppLogger` and `Logger`. Activity launching, avatar URLs and list dialogs each have overlapping helpers too. Every screen picks whichever one it happened to import, so the same check can behave differently from one screen to the next, and new code has no clear place to look.

We want one home per concern. The rich post detail screen and its neighbours should use it, and their behaviour should stay exactly as it is today.

In the rich post detail activity, the check on `postId` before `loadData()` uses `CheckUtils.isEmptyText`, as does the empty-comment toast in `sendComment`. `CheckUtils.isEmptyList` decides whether the reply header and hot replies are added, whether `hasMoreReplies` starts true, and whether a `loadMore` page counts as non-empty. In the same file, `findReplyByRid` compares rids with `StringUtils.equals` from the `Utils` package. `openProfile` goes through `IntentUtils.launch`, and the load-more trace uses `AppLogger.debug`. So one screen draws on four utility classes from two packages, and the neighbouring screens draw on yet others: `EmptyUtils`, `TextUtil`, `Logger`, `AvatarUtils`, `DialogHelper`.

I want `base.util.StringUtils` to be the single place for text and list checks. The publish service already imports it, so it is the natural survivor. Logging should go through `LogUtils` and activity launching through `ActivityLauncher`. Avatar URLs go to `ImageUrlUtils` and list dialogs to `ListDialogUtils`. In this file that means swapping imports and call sites one for one. `CheckUtils`, `AppLogger` and `IntentUtils` drop out, and the `Utils.StringUtils` import becomes the `base.util` one.

I could leave the old classes in place as thin delegates, which would make the change smaller. But then both names keep being used and the split grows back. Moving every caller and letting the old names disappear is the point of this work. That means I have to find every remaining import across the project, not just in the files I touch first.

The risky part is semantics, not names. The merged `StringUtils` must answer `isEmptyText`, `isEmpty`, `isEmptyList` and `isEqual` exactly as the classes they replace did. Null handling matters most: `result.res.replys` and `result.res` may be null, and `hasMoreReplies` must stay false for a null list just as for an empty one. Otherwise `loadMore` would keep firing requests.

Whether `isEmptyText` treats whitespace-only input as empty also decides whether a blank comment is rejected. I need to check what `CheckUtils` and `EmptyUtils` did and keep that. `findReplyByRid` still calls `StringUtils.equals` with `CharSequence` casts, so the `base.util` class probably needs an overload with that signature and the same null behaviour. I need to check it rather than assume it. Likewise, `LogUtils` has to offer both `debug` and `d`, since callers use both. `ActivityLauncher` has to offer both `launch` and `startActivity`, and `ImageUrlUtils` has to offer `getAvatarUrl`.

Beyond this activity, the same sweep covers several other screens. `LiveYardStatusLayout` moves to `StringUtils`, `ImageUrlUtils` and `ActivityLauncher`. `ReplyToCommentActivity` moves from `EmptyUtils` and `IntentUtils`. `PublishRichPostService` moves from `TextUtil` and `AppLogger`. `LiveYardActivity` moves from `CheckUtils`, `Logger` and `DialogHelper`. Other files probably import these classes too, so a project-wide search and a clean build are how I'll know nothing still points at the old names. The paging comment in `loadMore` and the flags it describes stay as they are. Only the helper each call resolves to changes.

For tests, I'd pin the merged `StringUtils` down directly. `isEmptyText` and `isEmpty` should be checked with null, "", and whitespace, matching the previous results. `isEmptyList` should be checked with null, an empty list and a one-item list. `isEqual` and `equals` should be checked with null on either side and with equal and unequal strings. At screen level, a detail response with null or empty `replys` should leave `hasMoreReplies` false. An empty page in `loadMore` should stop paging.